When an ExpandableMenu is created with startExpanded true, its tween progress still starts at 0, so the offset and alpha don't match the expanded state. Also, tapping an item repeatedly during a collapse starts overlapping collapse animations and fires the click more than once. The menu should show correctly from the start and act on a single collapse.

Right now `progress`, the 0-to-1 tween value that drives offset and alpha, always starts at 0f, even though the constructor takes `startExpanded`. So a menu that is logically expanded draws as collapsed until some tween moves it. Seeding `progress` from `startExpanded` fixes this directly, which is simpler than running an expand tween at construction.

`collapse()` only checks `expanded`, and that flag is cleared in the collapse timeline's callback, after the tween finishes. Until then, another call passes the guard and starts a second timeline, so the callback runs again. It calls `item.onAction(PointerAction.CLICK)` and `onCollapsed` a second time. I'll add a `collapsing` flag: set it when the collapse starts, return early while it's set, and clear it in the callback next to `expanded = false`. Tests should cover two cases. A menu built with `startExpanded` should render at full progress. Two quick `collapse()` calls should produce one click and one `onCollapsed`. An expand path, if one exists, probably needs a look too.